In the Renderer class, the calls to graphics.drawRegion for font glyphs and image regions pass a bare 0 as the transform argument. Readers have to know that 0 means "no transform." The code should state that intent explicitly so it reads clearly, without changing how anything is drawn.

Renderer draws text glyphs and arbitrary image regions through Graphics.drawRegion. In both places the transform argument is the literal 0. In MIDP's Sprite class, TRANS_NONE is defined as 0, so the behaviour is already correct. The number just says nothing to a reader, who could mistake it for an offset or a flag. I want both call sites to name the constant, Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. Renderer itself never uses Sprite; the import is only there to reach the constant.

A local constant in Renderer would also work. I'd rather reuse the platform's name, since it is the one other J2ME code uses. The rendered output stays exactly the same because the value is unchanged. Nothing else in the class needs to change. There is no behaviour to pin down in a test beyond confirming the project still compiles and glyphs and regions draw as before.